The combo list screen does not work with the standard AndroidX fragment, RecyclerView and SwipeRefreshLayout APIs. Its view lookups, refresh listener, resume hook, context accessors and adapter refresh all use names that those libraries don't define. As a result, the screen does not build cleanly, and even where it does, the lifecycle and swipe callbacks may never be called. The wanted behaviour: pulling down refetches combos, returning to the screen rebuilds the list from the view model, and the list is laid out vertically and refreshed properly. This matters because the other fragments in the package are being moved to the same standard APIs.

Right now ComboFragment finds its views through R.ViewIds (combo_list, no_network_layout, combo_swipe_refresh). It sets a SwipeRefreshLayout.h_2 listener whose callback is e(). It overrides R2(), which only sets a field U to true and then calls showCombos. In showCombos it builds the adapter from Z(), gives the LinearLayoutManager d0(), and calls adapter.j(). None of these names is part of the AndroidX APIs this file imports, and what they mean here is unclear. So the swipe gesture and the resume callback have nothing reliable to hook into.

I want the standard equivalents throughout. View lookups use R.id. The listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh, which still calls viewModel.fetchCombos(fragment). The resume hook becomes onResume. The adapter takes getActivity() and the layout manager takes getContext(). The refresh call becomes notifyDataSetChanged. For onResume I could keep the assignment to U, but the framework expects super.onResume() to run, and that is probably what manages the resumed state U seemed to track. So I call super and drop the direct field write. Instead of adding new helpers, I am matching the sibling fragments, which are moving to ViewBindings.findChildViewById and getLayoutInflater in the same way.

BaseFragment is in package base, not app.ui, so the file needs an explicit import. The R.ViewIds import goes away. I still need to confirm that the R.id entries for these three views exist in the layout. I also need to check that ComboAdapter's constructor accepts what getActivity() returns, since getActivity() can be null if showCombos runs while the fragment is detached. The comments about the `fragment` field and about getCombo possibly missing the fresh fetch still hold, and I leave them alone.

A test should check four things. A swipe refresh calls fetchCombos with this fragment. Resuming the fragment rebuilds the adapter from viewModel.getCombo(). After showCombos, the recycler is visible, the no-network layout is gone, and refreshing has stopped. The layout manager is vertical and not reversed.